When I pause a podcast and then rotate the phone, playback starts again by itself, even though I paused it. The player screen should stay paused after a rotation, with the play icon still shown. The old screen's progress clock should also stop when that screen goes away, and nothing should be left running after it.

Rotating the device recreates the play activity, and the new instance binds to the service again. In onServiceConnected, when notFirstConection is true, it reads the progress back from the service. After that it always calls playPodcastService.playPodcast(), so a user's pause is undone. I plan to work out pausedByUser as notFirstConection && !playing when the connection arrives, and only skip playPodcast() in that case. I considered asking the service for its state, but the playing flag already records the user's choice and is read in the reconnection path. A first connection keeps its current behaviour and starts playback. There is a separate problem: onDestroy does nothing except call super. That leaves the refreshProgres timer ticking for a dead screen, and bReceiver stays registered. I will cancel the timer there, unregister the receiver when registeredReceiver is set, and clear that flag.

The test opens an episode and waits until it plays and the clock has moved past "00:00". It then pauses and records which "Timer-" threads came up for this screen. After calling recreate() it checks four things: the player count stays the same, the player is still PAUSED, the button shows the play drawable, and none of the recorded timer threads are alive.